In MainActivityTest, one assertion builds its list with the fully qualified `java.util.ArrayList`, while every other collection type in the file is imported normally. That reads oddly next to the rest of the test. It should read consistently with a plain import, and the test's behaviour should not change.

The launch test checks that `FirebaseMessaging.getInstance().topics` holds "full" and "Version1.7.". It does this by copying the topics into a `new java.util.ArrayList<>(...)` and comparing that copy with `Arrays.asList(...)`. The copy is needed because `topics` is probably some other collection type, and a List comparison only works against another List. That part stays. The only issue is the inline package name, since the file already imports `java.util.Arrays` at the top.

I'll add an import of `java.util.ArrayList` beside the `Arrays` import and use the simple name in the assertion. I need to check that nothing else in the file or its imports already defines a class named `ArrayList`, because that is the only case where the simple name would clash. The test logic and expected values stay exactly the same, so the existing assertion still covers the topic order. No new test is needed. It should be enough to compile and confirm the test still passes.